After corporate sign-up, the welcome dialog's "Continuar" opens the company's dynamic fields screen. On that screen, "Omitir" (and saving) should end the sign-up and land the user on the main screen. Today it does not, so a newly registered corporate user is stuck. The company-specific header text that belongs to this flow is also probably not shown.

ActCamposDinamicos branches on the `extraActividad` string in three places. The header message builds styled text with the company name when the value is "login". `subValidarSiHayExtras` calls `subGoToSolicitarServicio` for "login" after saving. `subValidarSiHayExtrasBtnOmitir` does the same on "Omitir". Per the Javadoc, `subGoToSolicitarServicio` opens the main activity and clears the stack above it. The registration path probably launches this screen with "registrarUsuario" rather than "login". If so, none of these branches matches, and the user never reaches the main activity. I'll confirm what the corporate registration screen actually puts in the extra before relying on that.

I'm renaming the key in all three checks to "registrarUsuario" and updating the Javadoc to match. Patching only the "Omitir" branch would leave the save path and the header wrong. Before dropping "login" I need to check that no other caller still passes it. If one does, it would lose these branches. Otherwise a single key that matches the real caller is clearer than accepting both. The "guardarServicio" and "solicitarServicio" branches are untouched. The test extends the corporate sign-up flow past the "Bienvenido" dialog. It taps "Continuar", asserts the next intent targets ActCamposDinamicos, opens it, and clicks `btnOmitir`. It then asserts that the following intent is `ApplicationClass.getInstance2().getMainActivityClass()`.